The ad-layer class names hide what the classes do. `Settings` is really the ad manager, and `Player` is the ad network side with its consent handling. Readers of the adapters and activities get misled by these names. The names should say what each class does, so callers such as the native-ad adapter read clearly.

Right now the adapter imports app.ads.Settings, and updateAds(ParamGestionApp, Settings adManager) only uses it to copy getNativeAds() into a new list. The parameter is already called adManager, so the type name is the odd one out. The same mismatch runs through the code. Player holds the SDK key, the banner slots and the consent preference. Its TranslatorProvider is really a consent listener, and ApiParams receives rewards. I'm renaming Settings to AdManager and Player to AdNetwork, and giving their nested interfaces names that match their roles. I'm not adding an alias or wrapper class, because two names for one thing would keep the confusion going.

In this file only the import and the parameter type change. The method body and the list copy stay as they are. Other places need the rename too:
- the AdsGestionAppImpl subclass;
- MyMainActivity's getAdManager and its use of the ad manager's player field, which becomes adNetwork;
- the test that calls isConsentGiven.

The existing consent test should still pass unchanged apart from the class name.